The gap dialog in the sleep report uses an icon as its only confirm control. Users may not recognise it as the way to close the dialog, and it may carry no readable label. The dialog should instead offer a clear, labelled text button that dismisses it in the same way.

GapDialog builds an AlertDialog. Its dismiss request calls onClick. Its confirm slot is a composable made from IconLambda wrapping action(onClick) with the argument 0. So the only confirm control is an icon. An icon-only confirm is not in line with Material dialogs, which expect a text action there. It is also easy to miss next to the dialog's own icon, which comes from SleepComposables.plainLambda. The plan is to put a TextButton in the confirm slot that calls onClick, with its content drawn from SleepComposables.textButtonLambda. I need to check that this lambda exists and renders a suitable label.

Routing the button straight to onClick keeps dismiss and confirm doing the same thing. I'm wrapping it directly rather than going through action(onClick), since the button wants a plain () -> Unit. After the swap this file has no other use of IconLambda, so I drop its import and add the TextButton one. A UI test should check that the confirm button shows text, that tapping it calls onClick once, and that a dismiss request also still calls it.